In the citizen card record screen, the setup code for the bus, bike and taxi record tabs copies the three fragments into throwaway local variables before passing them on. This clutter adds nothing and makes the setup harder to read. The fragments should be passed directly, with behaviour unchanged.

Right now, after busRecords, bikeRecords and taxiRecords are configured (taxiRecords gets recordTypeCodes[2] via setCardType), the code assigns them to ch1, ch2 and ch3 of type SwapListFiledFragment. It then builds the array for swapListField.initChannels from those locals. The aliases are pure indirection: each refers to the same instance, is never reassigned, and is not used anywhere else. So the array can hold the three fields directly.

The order has to stay bus, bike, taxi so that each fragment still lines up with its label in the channels array. The calls to getSupportFragmentManager() and specifiedHeader() are untouched. I'd keep the explicit SwapListFiledFragment array type in case the fields are declared as a subclass. There is no behaviour to test beyond confirming that the three tabs still show the right records under the right labels.